Adding or multiplying two grids of different kinds fails today. For example, a real Matrix plus a CoMatrix, or a Matrix times a CoMatrix, is rejected with "Illegal type", even though a scalar with a grid already works. Mixed-type grid arithmetic should be accepted, with the result promoted to the larger of the two types, the way two scalars are. The complex/polynomial translation test should cover this case.

Right now, when both operands are grids, JPlus and JMultiply accept them only if the two types are identical, `leftOperandType == rightOperandType`. Any other pair of grids falls through to the final branch, which throws IllegalArgumentException("Illegal type"). So `R + C` with R a Matrix and C a CoMatrix is refused at type-check time. The scalar–scalar branch already handles mixed types through `getLargeType`, so grids can work the same way. In both classes I will drop the equality condition from the grid–grid branch and return `leftOperandType.getLargeType(rightOperandType)`. When the two types match, this should probably still give the same type back. I still need to check what `getLargeType` does with a pair like RaMatrix and CoMatrix. That pair may not have a sensible common type, and the branch should fail cleanly rather than return something wrong. The Javadoc in JPlus and the comments in JMultiply need updating so they no longer say grids must share a type or name differing grids as a fall-through case.

This only widens type inference. I have to trust that the generated Java code for mixed grid addition and multiplication works at runtime, and the test is what checks that. In complexNumbersAndPolynomials I will declare `Matrix R`, set it to the identity, and print `R + C` and `R * C`. The expected output is a CoMatrix: the identity plus C, and C itself unchanged by the product, both printed in complex format.